The preference screen host routes its window, content and lifecycle calls through the AppCompat delegate, but it names every type and method by short, unclear identifiers such as c.a.c.l, c.a.c.m, f(), i() and r(true). Nobody can tell what each call does without digging, so reviewing or changing the theme, action bar or lifecycle handling is risky. It is also brittle against library updates. The host should behave exactly as it does today, with every call written against the readable AppCompat API so the intent of each forwarded call is obvious.

Today this abstract PreferenceActivity subclass lazily builds a delegate in getDelegate() with the two-argument-plus-null constructor of a type called c.a.c.m and keeps it in a field typed c.a.c.l. Everything else forwards through that object. onCreate applies the theme, then calls f() and i(savedInstanceState) before super.onCreate. onPostCreate casts to c.a.c.m and calls x(). onPostResume casts, calls C(), reads the field h and calls r(true) on it if it is not null. The content, menu, configuration, stop, destroy and title overrides each call a one-letter method. The logic is fine. The names say nothing.

The cause is the names themselves. Lining each call up with what AppCompatDelegate offers gives a clear mapping. f and i are installViewFactory and onCreate. c, e and g are addContentView, getMenuInflater and invalidateOptionsMenu. h, j and k are onConfigurationChanged, onDestroy and onStop. m, n and o are the three setContentView overloads, and p is setTitle. On the concrete class AppCompatDelegateImpl, C is initWindowDecorActionBar and h is mActionBar, and the c.a.c.a type with r(true) is ActionBar.setShowHideAnimationEnabled. I keep the call order exactly as it is. The theme goes on first, then the view factory, then the delegate's onCreate, all before super.onCreate. For destroy, the framework goes first and the delegate after, as the comment says.

onPostCreate is the one spot where I don't mirror the old shape. The current code casts to the concrete class and calls a no-argument x(). The public AppCompatDelegate.onPostCreate(savedInstanceState) exists for this step, so I call that on the abstract type and drop the cast. I still need to confirm that it performs the same setup x() did, and isn't a different internal step, before relying on it.

getActionBarCompat and onPostResume still need the concrete class, because they force the decor action bar into being and read the field directly. The cleaner route would be getDelegate().getSupportActionBar(), which the abstract type exposes. I'm keeping the cast for now so behaviour is unchanged, but it leans on implementation members. I still need to check that initWindowDecorActionBar and mActionBar can be reached from this package against the AppCompat version in the build. If they can't, getSupportActionBar is the fallback. The null check on the action bar stays, since a theme without one leaves it null.

Other code has to move in step. LocalizedActivity moves from c.a.c.j_2 to AppCompatActivity. Its calls to o() and p() become getDelegate() and getSupportActionBar(). IntentUtils.applyTheme receives this delegate and applyLocale receives LocalizedActivity's delegate, so their parameter types need to become AppCompatDelegate. Other callers of getActionBarCompat will now get an ActionBar and probably need their imports and any r/… calls renamed to match.

A test should pin the behaviour that matters. getDelegate returns the same instance across calls. onCreate installs the view factory and calls the delegate's onCreate before the framework's. Each setContentView overload, addContentView, getMenuInflater, invalidateOptionsMenu, setTitle via onTitleChanged, onConfigurationChanged, onStop and onDestroy reach the delegate. onPostResume enables show/hide animation when an action bar exists and does nothing when the theme provides none.